The startup-variables serializer refers to the value-type name enum through a binary-style `JGOVariableValueType$Name` import and reference, which does not read as normal Java source. It should use the ordinary nested-type form so the code is clear and fits the rest of the cleanup.

Right now `StartupVariablesSerializer` imports `JGOVariableValueType$Name` and calls `JGOVariableValueType$Name.Companion.fromJsonName(...)` when a trimmed entry has more than one part. An entry with no second part falls back to `ObjectValueType.INSTANCE`. The `$` form is how the nested class appears at the binary level. It is not how Java source names a nested type. Other files in this sweep are replacing similarly unclear references with readable ones, so this file should do the same.

I'll import the outer `JGOVariableValueType` and write `JGOVariableValueType.Name.Companion.fromJsonName`. That resolves to the same nested class, so parsing behaviour stays as it is. Parts after the second are still ignored, and a missing type still defaults to `ObjectValueType`. I'm deliberately not touching the equally unclear `kotlin.text.p_2.l3` trim call here. A test should pin that "x" yields `ObjectValueType` and that "x:type" maps through `fromJsonName(...).getType()`.